The picker's MediaItem fields are named wrongly. isVideo is true for images, duration holds the date taken, and several other fields hold something other than what their names say. Callers have to invert flags and remember an odd mapping, which is easy to get wrong. The fields should mean what they say, and uploads should behave as before.

In this presenter, the works-collection upload picks its endpoint from item.isVideo. When that flag is true, the item goes to "/file/upload/worksCollection", and otherwise to "/file/upload/worksCollectionMedia". This only works because MediaLoader sets isVideo for images. MediaItem is having its fields renamed so each holds what its name says: isImage, duration, dateTaken, mimeType and bucketName get their plain meaning, and the Parcelable read and write order changes to match. This line therefore has to read item.isImage. The truth value is the same as before, so images still go to worksCollection and videos to worksCollectionMedia. Behaviour is unchanged.

I keep the branch as it is and only swap the field. I don't negate it, because the flag now means what it used to mean in practice. The other readers need the same care: FileUploadManager's restore and "Media" suffix logic, MediaPreviewAdapter, WorksForm.isVideo, and the album bridge that sets isVideo = !isImage. MediaLoader also fills these fields and still needs a look. A test should pick an image and check that it uploads to the worksCollection URL, and that a video goes to worksCollectionMedia.